The undo snackbar shown after deleting a frame no longer builds, because the MySnackbar.SnackbarListener callbacks have been renamed. The anonymous listener needs to match the renamed callbacks, so that dismissing still discards the frame and tapping undo still restores it.

The runnable shows a snackbar through MainUtil.showSnackbar with R.string.undelete as the action label. It passes an anonymous MySnackbar.SnackbarListener that overrides onClose, onAction and onShow. The onClose body destroys the held deletedFrame and clears the saved list item. onAction restores webViewActivity.deletedFrame when it is non-null. onShow is empty. The listener interface now names its callbacks onDismiss, onPrimaryClick and onSecondaryClick. The old @Override methods therefore no longer override anything, and the class stops compiling.

I only rename the methods here. The bodies stay as they are: the close logic moves under onDismiss, the undo logic under onPrimaryClick, and the empty method under onSecondaryClick. I am assuming the primary click is the undelete button, and I still need to confirm that in MySnackbar. I also need to check that nothing calls onSecondaryClick when the snackbar first appears, the way onShow was presumably called. Other listeners across the project probably need the same rename. A test should cover two cases. Dismissing the snackbar should destroy the frame and leave nothing to undo. Tapping undo before dismissal should restore the frame and not then run the discard path.